ResponseAdapter notifies the RecyclerView through cryptic single-letter calls like c() and d(position), which makes the loading-row, clear, remove and bulk-add paths hard to read and check. They should use the real RecyclerView.Adapter notification methods so the adapter is readable and behaves as a standard adapter.

ResponseAdapter already extends RecyclerView.Adapter. Yet showing the loading row adds a placeholder ResponseDetails and then calls c(items.size() - 1). clearItems calls c(). Removing an item by position calls d(position). The bulk add calls c() after addAll. Going by what each call site does, c(int) is an item insert, c() a full refresh, and d(int) an item removal. What those names resolve to is unclear, so I want the intent spelled out. I map them to notifyItemInserted, notifyDataSetChanged and notifyItemRemoved, and use the same mapping in the sibling adapters, which have the same pattern.

I keep the granular notifications rather than making everything notifyDataSetChanged, so insert and remove still animate. Index math stays the same: the insert notifies items.size() - 1 after the add, and removal only notifies when getItem(position) is non-null. Other overrides in this class that may still carry short names need a look. A test should check that showing the loading row fires one insert at the last index, and that removal fires at the given position.